When the app opens any activity besides the game's own, the SDK's lifecycle tracking treats that activity's pause, stop and destroy as the game's. The game is then wrongly seen as backgrounded or torn down, and sessions and delegates get confused. Only the game's activity should count.

AppLifeCycleMgr registers itself on the Application for activity lifecycle callbacks. Right now it reacts to every activity. A resume from any activity can count as a restart or a new session, and a pause stamps mPausedAt. Stop and destroy are passed on to every delegate. So a second activity, such as a settings screen or an ad screen, that comes up and then goes away tells the delegates the game paused, stopped and was destroyed, even though the game is still on screen. Its resume can also bump the session number. The fix is to keep the activity the manager was built with and ignore callbacks from any other activity. I compare by identity, not by class, because another instance of the same class is still a different activity. The class doc should say that other activities are passed over.

The test starts the SDK and records the session number. It then drives a plain Activity through setup, pause, stop and destroy. After that, LocationMgr.show("nowhere") should still work and reach showFailed. That probably means the managers were not shut down by a false onDestroy. Finally the session number must be unchanged.